The screen listing all books of a bookshelf series is out of step with the shared bookshelf code it depends on. The action listener contract, the search view model and the bookshelf alert dialog have all changed shape, and this fragment still uses the old forms. The screen should build again and behave as before. Renaming a series should open the dialog prefilled with its title. Deleting should show the confirmation. Loading should use the current search filters.

Right now the fragment overrides onBookshelfActionSelected with a non-null BookshelfActionMode and a nullable String argument. It reads the filters through a searchFilters property on searchViewModel. It builds BookshelfAlertDialogFragment.newInstance with inputText, buttonText and mode. None of these match what the shared code now offers. The listener passes a nullable mode and a non-null argument, the view model exposes getSearchFilters(), and the dialog factory takes name, positiveText and actionMode. The sibling series fragment is already being moved to a filters flow typed as SearchFilters, so the shared APIs are the settled side here.

I could reshape the shared interfaces back to fit this screen. That would break the other callers being updated alongside it, so I adapt this fragment instead. The override takes the new signature. loadBooks calls getSearchFilters() once and hands that one snapshot to both bookListDelegate and the series request. The update and delete dialogs pass their prefilled name, button text and mode under the new parameter names.

There are edge cases. With mode now nullable, a null mode matches no branch in the when, so it is ignored like any other unhandled mode. The argument?.let in CREATE and UPDATE becomes a redundant safe call on a non-null String. It should still compile. The KDoc about a null argument doing nothing no longer fits the signature and needs a look. A test should check three things. UPDATE opens the dialog with series.title as the prefilled name and mode UPDATE. DELETE opens it with the delete message. The delegate and the series load receive the same filters object.